The gallery requester no longer compiles. It still calls the fragment's old members for the feed task tag, the running-task check and the loading indicator, and NewGalleryFragment now exposes these under different names. The requester needs to use the current names and keep its behaviour the same: skip duplicate page fetches and show the loader on a fresh load.

NewDefaultGalleryRequester reads galleryFragment.feedTaskTag. In requestFeed it checks isRunningTask with that tag, so a page is not fetched twice while a feed task under the same tag is still running. For direction 0 it calls showLoading before requesting the first 30 items with no cursors. The fragment API has been renamed as part of a wider sweep. NewRecommendedFragment already passes feedTaskName to its request, and other files are moving to property-style access and new method names as well.

I'll point the requester at feedTaskName, isTaskRunning and showLoader. Logic, limits and direction handling stay as they are. ViewedGalleryFragment now overrides hasTag rather than isRunningTask, so I need to check that isTaskRunning on NewGalleryFragment still sends the lookup to those overrides. Otherwise the duplicate-fetch guard could silently stop working. A test should pin down two things: requestFeed sends nothing while the named task is running, and direction 0 shows the loader and requests with null cursors.